Tidy up MTFPMovieView. The clear-canvas calls pass a bare 0 where a named transparent colour would say what is meant. The texture-available event builds its name with a redundant new String. Behaviour should stay exactly the same, but the code should be clearer and free of lint-style noise.

In two places MTFPMovieView locks the canvas and calls drawColor(0, PorterDuff.Mode.CLEAR): once when the surface texture becomes available, and again in the subtitle/transform drawing path before the matrix is built. A literal 0 works as an ARGB int, but a reader has to know that 0 means fully transparent black. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the intent plain. I'll check that android.graphics.Color is imported and add the import if it isn't. In CLEAR mode the colour is ignored anyway, so there is no edge case here.

The event name is built with new String("MTFPMovieViewTextureAvailable"), which allocates a needless copy of a literal. Passing the literal directly is equivalent, unless native code or MTFPJNI compares names by identity. That seems unlikely, but I'll glance at how notifyEvent reads the name. Nothing here calls for new tests. The existing behaviour, that the event still fires with the same name and one null parameter, should simply keep passing.